In persistent cache mode, a sign cache entry that was already written to SharedPreferences gets its persisted flag cleared, or its stored copy dropped, when a later merge doesn't request persistence. Entries that were saved once should stay saved across updates, and entries never asked to persist shouldn't be written.

Right now the merged entry's persisted flag comes only from the current call, as needPersist && mode == CacheConfigType.PERSISTENT. If an entry was persisted earlier and a later update arrives with needPersist false, the flag flips to false. Meanwhile, whenever mode is PERSISTENT, persistToSpIfNeeded runs unconditionally with finalEntry. That means any update writes the entry to SP even when it was never meant to be persisted. And since the flag is now false, the on-disk state and the in-memory metadata no longer agree.

The fix has two parts. First, make persisted sticky by OR-ing in oldEntry.persisted. Second, call persistToSpIfNeeded only when finalEntry is null or persisted. I keep the null case because a null finalEntry is what removes the SP key for absent or emptied entries. Tests should pin down three things: a persisted entry updated with needPersist false keeps both its flag and its SP copy, a never-persisted entry is not written to SP, and emptying an entry still removes the key.